The step screen's fragment, and several other screens, are hard to read. They are full of throwaway local variables that are used once, casts on view lookups that add nothing, a discarded `intValue()` call, and string round-trips such as parsing an Integer's own text back into an int. A loop also caches the array length in a separate counter. This noise hides what the code actually does and makes later changes riskier. The wanted outcome is a tidier `StepFragment`, and matching tidying elsewhere, in which every screen shows exactly the same text and behaves exactly as before.

`StepFragment` works, but a lot of it reads as if every intermediate value needed a name. `formatKilometers` stores the formatted string in `result` and then returns it. `requestActivityPermission` declares a final `startCallback` only to pass it once. The date-label code fetches `getView()` into `requireView` before calling `findViewById`. The timer and messenger code copies `timer` into `scheduledTimer` and `serviceMessenger` into `messenger`, and each copy is used for exactly one call. None of these names carries meaning. I want to inline them all so that each statement says what it does.

`updateStepDisplay` has the most clutter. It calls `totalSteps.intValue()` and throws the result away. The null check just above already guards against a null `totalSteps`, so that call does nothing. The exchangeable-steps text is computed as `Integer.parseInt(totalSteps.toString()) - todayStep`, which turns a number into a string and back. Plain unboxing arithmetic, `totalSteps - todayStep`, gives the same int. If `todayStep` is null, both forms throw when it is unboxed, so that behaviour does not change either. The "W" branch assigns `used` and then concatenates it. Writing `totalSteps / 10000.0F + "W"` keeps the same result, because the division binds before the string `+`, so the float is computed first and then turned into text.

The calorie block casts a generic `View` to `TextView` three times and reuses `contentView`/`contentText` for two different widgets. I'll have each lookup return a `TextView` directly. That relies on `findViewById` being generic in the SDK level the project compiles against. The other screens already use that form uncast, so it is probably fine, but the build is what confirms it. Writing `(double) 100` as `100.0` changes nothing numerically. `Math.round(kcal) / 100.0` is still long-over-double division, so the two-decimal output is identical.

In `updateCoinDisplay`, `"" + String.valueOf(...)` is just `String.valueOf(...)`. When the context is null, both still produce the text "null". I'm preserving that rather than deciding here what the screen should show; that question is a separate one. In `onRequestPermissionsResult` I'll fold the separately declared `i` and the cached `permissionCount` into an ordinary for loop over `permissions.length`. An array's length cannot change mid-loop. The loop still indexes `grantResults` by the same `i`, and it still calls `startIfSupported` once for every granted entry, which the comment above it describes.

The same cleanup belongs elsewhere so the codebase stays consistent. That means dropping the redundant `ProgressBar`, `ConstraintLayout` and `CustomToolBar` casts where only `View` methods are called, and removing the then-unused `ProgressBar` import. It also means renaming `findViewById`/`findViewById2` in `SettingFragment` to `feedbackRow`/`aboutUsRow`, dropping the `url = ... , title = ...` assignment expressions in `SubActivityAboutUs`, dropping the explicit `Long.valueOf` boxing in `DateUtil`, and dropping its temporary `instance` in the static block. I'm deliberately not touching null handling around `getView()` or `getContext()`. Changing those would alter behaviour, and this pass is meant to be behaviour-neutral.

Tests should pin the visible strings, because they are the contract. With 1245 steps, the calorie text should be the two-decimal value that the in-code comment works out. The distance should come from `formatKilometers`. Counts above 10000 should show the "W" form, with 12500 giving "1.25W" as the comment says. The exchangeable count should equal total steps minus the stored today count. The coin text should match the stored count with no prefix. The permission handler should start the counter once per granted result and not at all when everything is denied.